The fields of the shopping item record have misleading names. addedAt, syncedAt, createdAt, updatedAt, lastUsed and count do not say which category column each one holds, so the sync parser fills them by guesswork. The record should name its fields after what they actually store, so mappings are readable and correct.

Today ShoppingItem has an id, a name and the longs addedAt, syncedAt, createdAt, updatedAt and lastUsed, plus an int count. Its Javadoc calls it a generic record with timestamps and a count. The sync parser writes the category's creation date into addedAt, the modification date into updatedAt, the revision into lastUsed, the order into count and the server id into syncedAt. createdAt is never filled. The names hide what each field means, and the unused extra field invites mistakes.

I am renaming the fields to match the category table: order, creationDate, modificationDate, revision and serverId. That drops one of the six numeric fields. I am also updating both Javadocs to describe a category record whose order and times stay 0. The parser assignments need to follow, and so do the sibling records being renamed the same way. Every other reader of the old field names still needs a look. Renaming changes the serialized form, so anything persisted with the old fields will probably not deserialize. A test should parse a category JSON and assert each value lands in its matching field. It should also assert that empty order or revision values leave 0.